Two lesson flows have no tests. Reopening a library lesson from the same address should still show the lesson, this time from the file fetched on the first visit. The teaching screen should show the correct step counter when the box reports which step it is on. A regression in either leaves a teacher with an empty lesson page or a wrong "第N步/共M步" label in class, and nothing would catch it. I want tests that open these screens the way a user would and check what is actually shown.

The unstarted-screens test class already has what I need. `opens` launches an activity and can wait for a given text. `launchedBy` wraps a static launcher called with `host`. `texts` collects the visible strings of a view tree, and I assume it wraps each one in brackets, since the assertions match on "[…]". `backend` can sign in and serve canned responses. So both new checks fit here as plain tests, and I don't need to touch production code to express them.

For the lesson detail, I serve a small lesson XML at `lesson/l1.xml` and build its full URL from `backend.server.baseUrl()`. I open `LibraryLessonDetailActivity.launchActivity` with that URL twice in a loop. The first open probably downloads the file. The second probably finds it already on disk and takes a different path. That second path is the one I want pinned, because it can silently show nothing even when the first open works.

Loading is probably off the main thread, so a single idle isn't enough. I poll up to 100 times: sleep 50 ms, idle the main looper, recollect the texts, and stop once "[认识颜色]" appears. The failure message names which open failed and dumps what was seen. That way a failure on the second pass reads clearly as a problem with reopening, not with fetching.

For the teaching screen I build the model by hand. One `Stage` with id 1 holds two `Step`s, ids 11 and 12. Each step has stage id 1, action "board" and one image, so it looks like a real displayable step. I put the stage into a `Lesson` and open `TeachActivity2.launchActivity`, waiting for "下课" as proof the screen is up. Then I imitate the box. I send an "action_hope_service" broadcast with `extra_cmd` 104 and the second step as `Parcelable_extra_data`, idle the looper, and expect "[第2步/共2步]".

I choose the last step on purpose. An off-by-one in the position, or a total that counts the wrong thing, would show up as "第1步" or a wrong "共" value. The first step would hide some of those mistakes. With a single stage, the total is simply the step count. Lessons with several stages remain a case to consider later. Reusing the same `Step` instance from `stage.getSteps()` keeps the test independent of how the screen matches the reported step, whether by id or by position.

The only other edits are the imports for `TeachActivity2`, `Stage` and `Step`. I also need to check that `Step` is Parcelable, that `addImage` and `setStageId` exist as I'm calling them, and that the broadcast key strings match what the activity registers for. A mismatch in any of those would make the test fail for the wrong reason.